The home menu fragment doesn't behave as a normal fragment. It extends a base class with an unclear name, and it overrides methods named a and c rather than the standard lifecycle callbacks. It also reaches its activity through an unclear l() call. Alongside the other tab fragments, it should sit on the androidx Fragment class and use the usual lifecycle methods, so the layout is inflated and every button opens its screen. The text categories that open CategoryActivity (Shayari, Status, Jokes) should pass their category id under the key that screen expects, "CategoryId".

HomeMenuFragment currently extends a base class called b.j.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_image_feed and wire the buttons, and c(Bundle) as an empty creation hook. Every Intent in onClick is built from l(), and the final startActivity also goes through l(). These names are unclear. Whether the framework ever calls these methods depends on that base class, not on the androidx fragment machinery that the rest of the app is moving to. TrendingFragment has the same shape and is being moved onto androidx Fragment at the same time. The new VideoListFragment and PhotosFragment are written against androidx Fragment from the start. If this fragment alone stays on the old base, the home tab won't fit with its siblings.

The fix is to extend androidx.fragment.app.Fragment. I rename a to onCreateView and c to onCreate, keeping super.onCreate(savedInstanceState), and replace every l() with getActivity(). The bodies stay the same: the same layout is inflated, the same buttons route to onClick, and the same activities are targeted. I'd rather do the real migration than keep the odd base class and bridge the names with adapters. With the real migration, @Override is checked against the real Fragment API, and a misnamed method no longer compiles silently as a new method that nothing calls.

While I'm in onClick, there is the extra key. The three destinations get different keys. CategoryMessageActivity gets only "category". CategoryImageList gets "CategoryId" plus "title". CategoryActivity gets "smscategory" plus "name". The CategoryActivity cases (shayari with 3, homeStatus with 16, homeJokes with 1) should send the id under "CategoryId" instead. That is probably the key CategoryActivity reads in the migrated code, and I still need to check its getIntent handling to confirm. I could make CategoryActivity accept both keys, but one key name per meaning is simpler, and "CategoryId" is already the default value of msgCategoryStr. I'll update the comment above the switch and the one in the shayari case so they name "CategoryId" and not the old key.

Some things stay as they are. Message categories are still opened without a title, because msgTitleStr is null and the putExtra for the title is skipped. The public static category id fields are untouched. The literal 3 in the shayari case still equals ISHK_MOHABBAT_CATEGORY_ID, but it goes to a different key and activity, as the comment says. I'm leaving that comment in place.

Beyond this class, I need to check that whatever hosts HomeMenuFragment uses androidx's fragment manager rather than the old one. Otherwise the new type won't be accepted. Any other caller of a(), c() or l() on this fragment would also need updating, though probably nothing calls them directly. The imports need androidx.fragment.app.Fragment.

A test should pin down the routing, using a host activity and clicks on each button. The shayari, homeStatus and homeJokes buttons should start CategoryActivity with "CategoryId" set to 3, 16 and 1, and "name" set to "Shayari", "Status" and "Jokes". The message-category buttons should start CategoryMessageActivity with only "category" set to the matching static id. The dp buttons should start CategoryImageList with "CategoryId" taken from CategoryIds and the matching "title". A separate check should confirm that onCreateView is actually invoked and inflates fragment_image_feed, which is the failure this migration addresses.